The status-bar layout code in PixelCrossStatusBars repeats the hotbar group geometry as bare numbers: a 91 half-width, a 182 width, and a default top offset of 49. These values are duplicated and easy to get out of sync. The layout should take each from one shared definition, with no change to where anything is drawn on screen.

Right now the method computes left and right as cx minus and plus 91. It gives heightOf a fallback of 49 for both VanillaHudElements.ARMOR_BAR and AIR_BAR. The creative-mode ghost for XP_BACKGROUND is drawn 182 wide. All of these describe the same vanilla hotbar group, so if one changes and the others don't, the ghosts drift away from the real bars. I'll use a group-width constant and a top-from-bottom constant. The edges become GROUP_W / 2, the XP ghost width becomes GROUP_W, and the heightOf fallback becomes TOP_FROM_BOTTOM. Keeping the full width and halving it, rather than storing 91 on its own, keeps the left and right edges tied to the ghost width. Since 182 is even, the halving gives exactly 91, so nothing moves.

The constants probably belong at class level, and other literals in this class likely need the same check. The 29, 39 and 9 values mean different things, though, and I'll leave them. A test or visual check should confirm the ghost positions are unchanged: edges at cx ± 91, the XP ghost 182 wide, and armor/air at screenH − 49 when nothing overrides them.